The game detail screen still refers to several resources by raw integer IDs: a tag border colour and the download button's waiting, continue and retry texts. These numbers are meaningless to a reader. They also break silently when the resource table is regenerated, which can leave a wrong colour or wrong label. They should be referenced symbolically, like the rest of the screen's resources.

In NewGameDetailInfoFragment, the tag stroke colour goes through ContextCompat.getColor with 2131099824. The download-state branches call getS with 2131821188 for the waiting state, 2131822464 for PAUSE and 2131822241 for ERROR. Nearby lines already use R.color.vm_bg. The integers are tied to one build's generated R values, so adding or removing any resource can shift them onto a different entry, and the IDE cannot navigate to them or warn about them. The sibling fragments, GameDetailInfoFragment and the audit fragments, are getting the same treatment. GameDetailInfoFragment uses the same literals for continue and retry, which confirms these map to R.string.text_continue and R.string.download_retry.

I'll replace each literal with the matching symbolic name: R.color.border_e5e5e5, R.string.text_waiting_download, R.string.text_continue and R.string.download_retry. Suppressing lint or keeping the numbers with comments would still leave them fragile. I need to confirm that each of those names exists in the resources, and that R is resolvable in this Kotlin file. A good check is that the ERROR and PAUSE states render "retry" and "continue", and the tag border shows the light grey colour.